When a recording finishes and stopOnExit is set, the record listener pops the back stack with a bare literal 1 as the flag. Readers can't tell what that number means. The call should say plainly that the pop includes the named entry, with behaviour unchanged.

In the record-finished path, RecordStateListener scans the new video file and loads a preview with Glide. When fragment.stopOnExit is true, it calls popBackStack on the activity's support fragment manager with the fragment's class name and the literal 1. That value is the inclusive flag, which pops everything above the named entry and the entry itself. Nothing in the code says so. The same bare 1 shows up in the camera filter fragments' error and exit paths, and those are being switched to the named constant too. Keeping this file consistent with them matters.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. The constant's value equals the old literal, so runtime behaviour stays identical and there is no edge case to handle. A comment next to the 1 would also explain it, but the constant documents itself and can't drift from the code. A test only needs to check that stopOnExit still removes the fragment's own back-stack entry.